The custom WebView currently switches on remote web-contents debugging in every build, release builds included. It always loads mixed HTTP content on HTTPS pages, and it lets pages loaded from file URLs reach any origin. Those are development-time settings that now ship to users. The WebView should allow debugging only when the app itself is a debuggable build. Mixed content should follow the platform's compatibility behaviour instead of being allowed everywhere. File-URL pages should no longer get universal cross-origin access. Normal page loading, text selection and the JavaScript bridges must keep working.

In `initView` I call `WebView.setWebContentsDebuggingEnabled(true)` twice: once at the top and again in the text-selection block. The setting is static and applies to the whole process, so every installed build exposes its web contents to a debugger. I want both calls gated on the same condition so that neither overrides the other. My choice is `getContext().getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, not `BuildConfig.DEBUG`. The flag reflects how the installed app was actually built. `BuildConfig.DEBUG` belongs to whichever module compiles this class and can disagree with the app's build type. Using the flag only needs the `ApplicationInfo` import.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` loads every insecure subresource. I'm moving to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still lets the platform load some passive content, such as images, so existing pages that mix schemes are less likely to break. If it turns out nothing relies on mixed content, the stricter mode could come later.

`setAllowUniversalAccessFromFileURLs` becomes false inside the existing `SDK_INT >= 16` check. `setAllowFileAccess(true)` stays, so file URLs still load. What changes is that script on a file:// page can no longer read other origins. I still need to check how content reaches this view. A local HTML file that fetches remote data through XHR would stop working. `setAllowFileAccessFromFileURLs` is not set here, so its platform default applies, and that probably deserves a look too. The `Android` interface and the `WebTextJavascriptInterface` registration are untouched.

To test this, I'd confirm that debugging is enabled in a debuggable build and disabled in a release build. I'd check that the settings report compatibility mode for mixed content and false for universal access from file URLs. I'd also run a quick check that local pages and text selection still behave.